On Android 8 and newer, a honk notification plays the ordinary notification sound rather than the honk sound, because every push goes to the same general channel and the system uses only the channel's sound. Honks should play their own honk sound on these devices so users can tell a friend's honk apart from other alerts.

Right now every push notification is built with NotificationCompat.Builder on CHANNEL_ID, whatever its notificationType. From Android 8 on, a sound set on the builder is ignored and the channel's sound is what plays, so a honk falls back to the general channel's sound. The existing getHonkSoundUri() probably still feeds the builder for older devices. It has no effect on newer ones, since the general channel is created once and I can't give it a per-message sound.

The fix is a second channel dedicated to honks, with its sound set to getHonkSoundUri() and AudioAttributes using USAGE_NOTIFICATION. I'll create it in the same API-gated block that already creates the general channel, with IMPORTANCE_DEFAULT and the app_name_local label. When building, I pick that channel whenever the message is NotificationType.HONK and keep CHANNEL_ID for everything else. Channel settings are fixed once a channel exists, so the honk channel needs a fresh id rather than a change to the old one. The older-device path should still be checked to confirm its builder-level sound stays in place. PushTest should stop expecting honks on "TruckParkingChannel". It should instead look up the honk's channel through NotificationManager and assert that the channel's sound is the app's raw honk_sound resource URI. The text and tap-intent assertions stay as they are.